Firebase sign-in and sign-out currently call lifecycle-style presenter methods (onResume and onPause) that have nothing to do with these events. The app should record Firebase login and logout as analytics events, like the other user actions across the app, so usage data is accurate and meaningful.

Right now FirebaseSyncManager.onSignedIn starts FirebaseSyncService, starts listening, then calls getPresenter().onResume(). onSignedOut stops the service, stops listening, then calls getPresenter().onPause(). Those presenter calls look like the remains of analytics tracking that was routed through a generic presenter with unrelated method names. The same pattern runs through the codebase, for example showWarning for tab selection and onStart for the Google Fit login. Reading them, there is no way to tell that they are event tracking. The fix is to call the analytics tracker from AppDependencies with named events, trackFirebaseLogin and trackFirebaseLogout. I am not keeping the presenter and renaming its methods, because a dedicated tracker makes the intent explicit.

The order stays as it is. The tracking call comes last in both methods, after the service and the listeners are handled, which matches the existing comment. That comment still says "the presenter is told last", so it should be reworded to mention the tracker. The other call sites move over together, and the tracker interface needs these methods. A test should check that signing in fires exactly one login event and signing out fires exactly one logout event.